After a guest logs in, the server-side record does not show that the account is signed in on this device. The login test should check this. At the next app start, checkNO looks for the user online with this device's client id, so the session must already be recorded that way.

Today the guest-login test in LoginActivityTest checks the stored password, the "result" preference holding guest.no, and "state" set to "true". It says nothing about the server-side record's online flag or client id. At the next start, checkNO asks whether the account is online on this device, so login has to mark the account online and store the device's client id. If login does not do that, the next launch probably treats the user as signed out even though the local prefs say otherwise.

I want the test to assert two things. The guest's online flag must be true, and guest.clientid must equal Tools.getUniqueCode for the activity under test. Using Tools.getUniqueCode instead of a hard-coded value keeps the test tied to the same id the app sends. The login code itself probably needs checking, so that it sends the client id and the fake server stores it.